When the personal information screen opens without a network connection, the "正在加载，请稍后..." loading dialog appears and never goes away. That leaves the user stuck behind a non-cancelable spinner even though cached data is shown. The dialog should close once the offline path has loaded what it can.

In onCreate, isNet() is called before the ProgressDialog is created and shown. When there is a network, isNet goes on to Hot_Search_Date(), which probably dismisses the dialog when the request finishes. In the else branch, it reads "PersonalJsonObject" from aCache and parses it with Unparsed_Data, but nothing closes the dialog. The dialog is set non-cancelable, so the offline user is blocked. Adding a dismiss in that branch alone would not work with the current order. At that point the dialog field is probably still null, or at least not yet shown, and the show() that follows would bring it back.

So I move isNet() to after dialog.show(), and in the offline branch I call dialog.dismiss() before reading the cache. Dismissing there means the dialog closes whether or not the cache holds anything. get_Comments() still runs afterward, and I should check whether it also expects the dialog. A test should open the screen with no network and check that the dialog is gone, both with and without cached data. It should also check that the online path still closes the dialog.